Answers collected from a form lose data when the same question appears more than once, such as in repeat groups or when two groups share a question name. They all land under the same question id, so later ones overwrite earlier ones. Every answered question instance should be kept as a separate entry.

Right now getAnswers walks the form with model.incrementIndex and, for each prompt that has a non-null answer value, puts it into the map under index.getReference().getNameLast(). That is only the last path segment. So a question inside a repeat, or two questions with the same name under different groups, all map to one key, and only the last one visited survives. The fix is to key the map on the full instance reference, index.getReference().toString(). That string probably includes the group path and repeat multiplicity, so each instance gets a unique key.

I still build the Answer with the short id, because the Answer itself may rely on the plain question id. Only the map key changes. Callers that look answers up by bare question id will stop finding them, so I need to check those callers. The javadoc should say the map is keyed by full reference. A test should fill a repeat with two instances of one question and assert that both answers are present under distinct keys.